The over-scroll scroll view still depends on the scroll callback interface from the old `inteface` package, which the project is moving away from. The view should use the shared layout-change callback, so every scrolling and layout listener lives in one place and callers pass a single listener type.

Right now `OverScrollScrollView` imports `OnScrollListener` from `cn.ellevel.user.inteface`. It keeps that type in its private `onScrollListener` field and takes it in `setOnScrollListener`. The need is to stop depending on that package and use `LayoutChangeListener` from `cn.ellevel.user.callback` instead. I plan to change only the import, the field type and the setter parameter, and keep the field and setter names. That keeps the call sites readable and the edit small, whereas renaming everything would spread the change further.

The risk is in the methods the view calls on the listener elsewhere in the class. Those calls only compile if `LayoutChangeListener` declares methods with matching names and signatures, so I still need to check that. Every caller of `setOnScrollListener` has to pass a `LayoutChangeListener` now, and callers probably change alongside this. A test should confirm that a registered listener still receives scroll and over-scroll callbacks with the same values as before, and that passing null is still accepted.